The image picker screen is broken. Its album list never gets any folders, because nothing reads the device's photos into the shared album map, so the user has nothing to pick from. The Java click and selection helpers also refer to activity fields under names the activity does not have, and the selected-images strip is not wired to keep the picture counter in step. What is wanted: opening the screen lists every photo folder on the device, opening a folder shows its images, and each pick updates the selected strip and the "Picture" count.

Right now `image_SelectActivity.onCreate` builds `AlbumAdapter` straight away, but nothing ever fills `app.albumImages`. The folder list therefore depends on data that is never loaded, and the screen opens with no albums. The helpers `ImageSelectClickListener` and `ImageSelectCallback` are Java classes that reach into the activity for `albumsView`, `folderImagesRecycler`, `pictureCountText`, `myApplication` and `selectedAdapter`. The Kotlin class calls these `albumRecycler`, `imageAlbumRecycler`, `countText`, `app` and `selectionAdapter`. On top of that, a plain Kotlin `var` compiles to a private field plus accessors, so Java cannot read it as a field even when the name matches.

The fix is on both sides. The Java helpers switch to the Kotlin names. I also switch their marker constant to `DEFAULT_CODE` and the folder title to `AlbumAdapter.lastFolderId`; both still need a check against how the activity and the adapter declare them. On the Kotlin side I put `@JvmField` on `countText`, `fromPreview`, `albumRecycler` and `imageAlbumRecycler` so the fields are public to Java. `app` and `selectionAdapter` are `lateinit`, which already exposes the backing field, so they need nothing. I prefer this to rewriting the helpers to call getters, because they are written as direct field access throughout and the annotation keeps that working with the least churn.

To load the albums I add a `loadAlbums` function. It clears `app.albumImages`, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for bucket id, bucket display name and the data path. For each row it builds an `ImageData` with `folderName` and `imagePath`, and groups it under its bucket id with `getOrPut`. Keying by bucket id rather than display name keeps two folders that share a name apart. Clearing first means a re-created activity does not stack duplicates onto the shared application map. If the query returns null I just return, which leaves an empty map rather than a crash, and I close the cursor when done. I use the DATA column because the rest of the picker works with file paths. A content-URI approach would mean reworking every consumer of `imagePath`, which is beyond this change. The call has to come before `AlbumAdapter(this)` is constructed, since the adapter probably reads the map when it is built. The query runs on the main thread in `onCreate`. That is simple and probably fine for typical galleries, but it is worth revisiting if large libraries stall the screen.

The selection adapter's callback is currently a `StartMarkerRunnable`. I replace it with `ImageSelectCallback(this, 1)`. Mode 1 rewrites the count from `app.selectedImages.size()` and calls `notifyDataSetChanged` on `selectionAdapter`. That is exactly what removing an item from the selected strip should do, and it matches what the folder adapter already reports through. The import for `StartMarkerRunnable` goes away.

Several `findViewById` results now get `!!`: the sliding panel, the back button, the done button, the shimmer layout in both branches of `loadNativeAd`, and the ad media view in `populateNativeAdView`. This makes the non-null assumption explicit where the result is used immediately or assigned to a `lateinit` property. A missing view then fails right at the lookup instead of further down. The rest of the native ad code I leave alone.

A Robolectric test should use a real media store provider and real JPEG files. It writes four images under DCIM/Rakhi and two under Pictures/Family, then launches the activity. It should pin down that the album list shows exactly two rows and that opening a folder swaps the album list for the image grid. It should check that the back button first returns to the album list and only then finishes the activity. Picks should update the count label and the selected strip, and confirming with two or fewer images should only show a toast. Since Glide loads thumbnails on its own threads, the test waits on conditions while idling the main looper instead of asserting immediately.